The myorders analytics events build their "module" entry by constructing the shared module type through its binary name, Shared$Module, and passing a bare null, null, 3, null argument list. This is unreadable and fragile. Each event should build the default module through the normal source-level nested type and its plain no-argument form, with the same result as today.

Right now ViewReturnModalViewedEvent.buildEvent imports Shared$Module and calls new Shared$Module(null, null, 3, null).buildMap() to fill the "module" key. The other fields, such as classification, stay as they are. The constructor call only makes sense if you know the meaning of the 3 and the nulls, which look like a defaults-mask style signature. The $ name ties the code to how the nested class is compiled rather than to how it is declared. The better form is to import the outer Shared and write new Shared.Module().buildMap(). I still need to confirm that Shared.Module has a no-argument constructor whose defaults match what the masked call produced.

The same edit repeats in every myorders event: ChatClickedEvent, ModalClosedEvent, ExchangeClickedEvent, TrackShipmentModalViewedEvent, and the rest. I will make it across all of them rather than adding a helper, so each builder stays self-contained. A test should check that buildEvent's "module" map is equal to the one produced before, so the analytics payload does not drift.